The payment UI action dispatches to the owner's composables through generic names (composeCard, composeContent, composeSection, composeOptions) that probably do not match the methods the owner actually exposes, so the card screen cannot be built or wired correctly. Each action kind should reach its intended piece of UI: the compact card details view, the cardholder name field, the remember-me content, and the full card details fields. Keep the existing recomposition behaviour, including skipping and changed-flag handling.

Today `PaymentUiAction` switches on a kind. Kinds 0 and 1 compute `shouldCompose` from `(flags & 3) != 2`, ask `composerImpl.shouldExecute(shouldCompose, flags & 1)`, and either call the owner with a changed value of 0 or call `skipToGroupEnd()`. Kinds 2 through 5 skip that check and pass `RecomposeScopeImplKt.updateChangedFlags(1)`. Kind 4 reaches the same target as kind 1, and the default branch reaches the same target as kind 0. The targets themselves are composeCard, composeContent, composeSection and composeOptions, which probably do not line up with the owner's real composable methods.

I want to point each call at the right method by name: kind 0 and the default go to `CardDetailsCompact`, kind 1 and kind 4 go to `CardholderNameField`, kind 2 goes to `RememberMeContent`, and kind 3 goes to `CardDetailsFields`. I prefer a direct rename at the call sites over restructuring the switch or merging the paired cases. The pairing of 0 with default and 1 with 4 is deliberate, and the guarded and unguarded paths pass different changed values, so I leave that shape alone.

I still need to confirm that the owner declares these four methods with a (Composer, int) signature, and check whether any other code still relies on the old names. Both paired branches must change together, or the guarded and unguarded paths would render different UI for what should be the same action. A test should assert that each kind invokes the expected owner method with 0 or the updated flags. It should also cover the case where `shouldExecute` returns false, checking that `skipToGroupEnd` is called and no owner method runs.